The presenter factory refers to an unclear type, io.reactivex.h.a_2, for the asset stream passed to createAssetCellPresenter, and the surrounding code uses other unreadable names too. These should use the real RxJava types so the factory matches its interface, compiles, and is readable to maintainers.

Today PresenterFactory implements ViewPresenterFactory. Its createAssetCellPresenter override takes assetObservable typed as io.reactivex.h.a_2<Any>, and what that name means is unclear. The interface's matching method now takes BehaviorSubject<Any>, and its other methods take Observable. If the override keeps the old parameter type, it no longer overrides anything. So I declare the parameter as io.reactivex.subjects.BehaviorSubject<Any>. Elsewhere, the matching d.a.a_2 logging calls move to Timber, so the same kind of cleanup runs across the codebase.

I am also changing the declared supertype to CollectionGridBinder. Before that, I need to confirm that CollectionGridBinder declares or inherits createAssetCellPresenter and the other create methods with the Observable-based signatures, so every override still resolves. A test should build the asset cell presenter from a BehaviorSubject and check that emitting on it, once observeAsset runs, drives the presenter's bindWatchlistState.